In ChatActivity, several fields have names that do not match what they hold. The user-info request is called chatSession. The load-more listener is called messageListener. The message-menu listener is called chatListener, and the first-load history listener is called itemListener. Anyone reading the setup code in the activity has to look up each field's type to understand what gets wired where. The fields should be renamed so each name describes its role. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes to the chat screen less error-prone.

The activity declares four private fields whose names mislead. chatSession is actually a UserBasicInfoRequest. In setup it gets request id 1, the activity as callback and the contact's userId, and then it is sent. messageListener is the OnLoadMoreListener built from ChatLoadMoreListener. chatListener is a ChatMessageMenuListener stored as ChatInfo. itemListener is the ChatHistoryListener that handles OnMessagesLoadedListener. The comments beside the three listener fields already state the real purpose: pull-up loading, message menu, first-open data loading. The names simply contradict them.

I plan to rename them to userInfoRequest, loadMoreListener, messageMenuListener and historyLoadedListener. Each name follows the type or listener class it holds. I am not changing the field types and not moving the construction inline. The adapter wiring in setup stays as it is: setChatInfo, setOnLoadMoreListener and setLoadListener keep getting the same instances in the same order. The request keeps the same id, callback and send call. Keeping everything else the same keeps the change a pure rename with no behavioural risk.

All four fields are private, so their uses are confined to this class. Still, I need to check the rest of the activity for other references before renaming. The callback code that handles the request response is one likely place. Any leftover reference to an old name will fail to compile, so the build itself catches a missed spot. Reflection or string-based lookups could miss a rename, but that seems unlikely for private fields. No new test is needed beyond the existing behaviour. A quick manual check should confirm that the chat screen still loads history on first open, loads more on pull-up, shows the message menu and updates the title from the contact's nickname.